Several pieces of application start-up are wired to the wrong places. The presenters and the shared API client send their requests through okhttputils, but it is never given the app's configured OkHttp client. The error screen's screen-adaptation settings are handed to a crash handler instead of to AutoSize. The Exo player is registered with a generic registry instead of GSYVideoPlayer's player factory. The static user-id accessor should be renamed so it clearly returns the logged-in user's id, with 0 still meaning nobody is logged in.

Right now `onCreate` builds LoadSir, then `initCrashHandler` calls `CrashHandler.getInstance()`. `configureCrashActivity` passes `DefaultErrorActivity` and an `ExternalAdaptInfo(true, 400)` to the crash handler's config as its error activity. That is a screen-adaptation descriptor, and it belongs with AutoSize's external adapt manager, where it sets the adaptation for an activity the app does not own. `initVideoPlayer` hands `Exo2PlayerManager` to `ModuleRegistry.register`. GSYVideoPlayer only uses that manager if it goes through `PlayerFactory.setPlayManager`. Nothing calls `OkHttpUtils.initClient`, so the presenters' `OkHttpUtils` calls probably fall back to a default client rather than the one the app component builds. I'll register the adapt info through `AutoSizeConfig.getInstance().getExternalAdaptManager()` and set the play manager on `PlayerFactory`. I'll also initialize OkHttpUtils with `getAppComponent().okHttpClient()` right after `super.onCreate()`. Doing it there means the app component is probably already set up, and nothing can issue a request before the client is in place.

I'm renaming `getUserId` to `getLoginUserId` and keeping its behaviour: it returns 0 when `userInfo` is null. Every caller must move to the new name, including `ApiClient`, `VideoLogApi`, `HomeModel` and the various presenters and activities. Callers such as `SystemInfoPresenter` and `ExpertDetailPresenter` turn 0 into null, and that has to keep working. `ApiClient` also gains a version-check request at the same time. Tests should check that after start-up OkHttpUtils holds the component's client, that `DefaultErrorActivity` is registered with AutoSize with the values `true, 400`, that the Exo2 manager is the active play manager, and that `getLoginUserId` returns 0 with no user.